The text-span classes are annotated with markers whose names are unclear: `n0_2`, `p0_2` and `e0_2` from a package called `e`. Their meaning and their link to lint tooling are also unclear. Anyone reading `BaseTextSpan`, or the spans built on it, has to guess what these annotations promise, and nullability or range checks may not apply. The span code should use the standard AndroidX non-null, nullable and int-range annotations. Then the contracts of draw, getSize, drawContent and measureWidth are readable and checked by the usual tools. Behaviour stays the same.

Right now `BaseTextSpan` imports `e.e0_2`, `e.n0_2` and `e.p0_2`. By where they appear, `n0_2` sits on the Canvas and Paint parameters that must be present, and `p0_2` sits on the `Paint.FontMetricsInt fm` parameter, which `ReplacementSpan.getSize` may pass as null. `e0_2(from = 0L)` sits on the `start`/`end` ints. So these are probably non-null, nullable and int-range markers. But their names say nothing, and I can't rely on lint or Kotlin callers reading them that way. The fix is to switch them to `androidx.annotation.NonNull`, `Nullable` and `IntRange`, keeping each one in the same place and keeping the `from = 0L` argument unchanged.

I'm not going to drop the annotations altogether, or add new checks. The overridden `draw` and `getSize` should match the platform's annotated signatures. The `fm` parameter really can be null, and that fact should stay documented. No method bodies change: `draw` still saves and restores alpha, and `getSize` still sets `width` from `measureWidth`.

The same markers appear in the subclasses and in the composite span, so those need to change together with this file. Otherwise the `e` imports stay around. `OutlineTextSpan` uses `n0_2`/`p0_2` in `drawContent` and `measureWidth`. `GradientTextSpan` and `CompositeSpan` use `n0_2`. The overrides there don't carry the `IntRange` on start/end, which is fine for annotations. Before I try to delete the `e` package, I still need to search the rest of the project for other uses of it. Since nothing at runtime should change, the checks are a compile and a lint pass. An existing rendering test of the spans, if there is one, should give the same widths and the same restored paint alpha as before.